The onboarding payment screen controller still declares itself against an opaque view interface, c, imported from g.d.a.a, and overrides getLayoutId() as a function. Controllers should name the Mosby MvpView view type directly and supply the layout the way the base controller now expects, so this screen builds and reads like the others.

OnboardingPaymentViewController extends BaseController<Any, OnboardingPaymentView> and implements c from g.d.a.a, a name whose meaning is unclear at the call site. It returns OnboardingPaymentPresenter from the presenter factory method and gives its layout through getLayoutId(). The base class probably now exposes layoutId as an abstract property and not as a getter function, so the function override no longer matches and would fail to compile.

I am doing what the sibling onboarding controllers (hello, charge, find) do. I import MvpView, use it both as the view type argument and as the implemented interface, and turn getLayoutId() into an override of the layoutId property whose getter still returns R.layout.controller_onboarding_payment. Keeping Any as the view type argument would conflict with the controller being an MvpView, so the argument has to change too. The presenter creation stays as it is. The test is simple: the project should compile, and the screen should inflate controller_onboarding_payment as it did before.